Client-side presentation code carries casts and narrower types it does not need. One example is forcing the player's level to ClientLevel before spawning form particles. Remove these so the code relies on the types the APIs already return. Behaviour must stay the same, and the code should be less brittle.

In FormPresentation the method takes the local player's level through m_9236_() and casts it straight to ClientLevel. Nearby code checks the form, spawns particles only on even ticks and plays sounds. For that work, the general Level type is probably all that is used. The cast gains nothing, it ties the code to one client class, and it would throw if a different level type ever came back. So I declare the variable as Level, import net.minecraft.world.level.Level and drop the ClientLevel import. I still need to confirm that every later call on level exists on Level. If one of them is specific to ClientLevel, the narrowing has to stay.

The same cleanup belongs in the sibling client files. FormVisualEffects should take event.getEntity() as a Player instead of casting to AbstractClientPlayer. OozaruRenderSystem can pass event.getRenderer().m_7200_() directly, without the PlayerRenderer local and the double cast. ClientModEvents can drop the raw RenderLayerParent cast when it builds GreatApePlayerLayer. Nothing should change at runtime. The check worth pinning down is that form particles and the great-ape rendering still look the same in game, and that everything compiles without unchecked casts.